The permission checks in PermissionsUtils compare the result of checkSelfPermission against a bare literal 0. Only one of those spots carries a comment explaining that 0 means "permission granted"; the others give no hint at all. Anyone reading or changing these helpers has to know the Android constant value by heart, and a wrong literal would slip through easily. The storage check, camera check and generic permission check should say plainly, in code, that they test for a granted permission, with no change in behaviour.

Right now the three permission helpers in PermissionsUtils each call checkSelfPermission and compare the returned int with 0. The WRITE_EXTERNAL_STORAGE helper goes through ContextCompat, the CAMERA helper also goes through ContextCompat, and the generic context-and-permission helper goes through ActivityCompat. Only the storage check has a comment, "0 is PackageManager.PERMISSION_GRANTED", to explain the literal. The other two lean on the reader already knowing that. This is a readability problem, not a bug: the value is correct, but it is a magic number that is documented in one place and bare in two.

The clean fix is to use the platform's named constant, PackageManager.PERMISSION_GRANTED, in all three comparisons and import android.content.pm.PackageManager. With the name in place, the explanatory comment on the storage check says the same thing twice, so I drop it rather than keep a comment that could later drift from the code. I could add a local constant in this class, or copy the comment onto the other two checks. I don't want to do either: a local constant duplicates an existing framework definition, and comments are weaker than a name the compiler checks. PERMISSION_GRANTED is a compile-time constant equal to 0, so the compiled comparison is the same and behaviour does not change.

The MossProxy guard blocks at the top of each method stay as they are. The granted flag logic and the `if (!granted)` follow-up in the storage and camera helpers are also untouched. No other file needs to change. Existing tests, if any, should still pass unchanged, because each helper should still return true exactly when the system reports the permission as granted and false when it reports denied. If I add a test, it only needs to pin those two outcomes down for each helper.